In the two-photo picker (type 7), taking the first photo with the camera instead of choosing it from the grid does not carry the flow on to the second photo. After the camera returns and the user confirms, the screen should move to step two, the same as a grid pick.

The existing type 7 test covers only grid picks. Two pictures are chosen, and the next screen is PictureResultActivity with "imageUri" and "imageUri_one" in newer-then-older order. The camera path is different. Tapping row 0's imageLayout starts an activity for a result, and the photo comes back as an "imageUri" extra. That result probably is not stored as the first selection, or not counted by the confirm handler, so tv_sure never moves the screen into its second step. I still need to find the handler for that result in the picker and make it record the returned path the way a grid pick does, so the rest of the two-step logic is shared.

I am adding a test to the existing type 7 test. It starts a fresh picker with start(7), taps row 0, and creates a real picture through GalleryProvider.addPicture. It then feeds that picture back through receiveResult on the captured started intent with RESULT_OK, and taps tv_sure. The test should pin that tv_sure then reads "下一步2/2".